The restaurant list screen starts its background load by passing the task to AsyncTaskInstrumentation.execute through an explicit cast to the raw AsyncTask type. It also imports android.os.AsyncTask for that cast alone. This is noise that adds a raw-type warning. The launch should read cleanly, with no cast and no unused import.

In the method that shows the progress dialog, the activity builds a RestaurantListTask with itself as the argument and a String array of params. The array holds the GPS value, CITY_ID and User from settingsPreferences. It then calls AsyncTaskInstrumentation.execute((AsyncTask) task, params). That cast is the only reason android.os.AsyncTask is imported in this file. RestaurantListTask is probably an AsyncTask subclass already, so the cast to the raw type only throws away its generic parameters and draws an unchecked warning. I still need to confirm that RestaurantListTask extends AsyncTask with String as its params type, so the call type-checks without the cast.

I'll pass task straight through and drop the now-unused import rather than adding a generic cast or a suppression annotation. Both of those would keep the clutter. Nothing in behaviour changes: the same instrumentation call and the same params array are used. The build compiling without the cast is the real check, and a manual run of the list loading would confirm it.